The news list never shows article pictures. Every row keeps the placeholder because the image load is given the article's page address, not its picture. Scraping the picture from an article page crashes when the page can't be fetched, instead of reporting that nothing was found. Each request also builds a fresh Volley queue. A request that times out is retried forever, so its failure is never reported. Rows should show the real picture, or the placeholder when an item has none. A page that can't be fetched should give an empty result, and a timeout should fail once and be reported.

In onBindViewHolder, Picasso loads currentArticle.getLink() into holder.image. That is the article's web page, so decoding always fails and the raje placeholder stays. The Article model should be read from getImage() instead; I still need to check how that value gets filled. If an item has no image, Picasso gets a null path and just keeps the placeholder. That is the behaviour I want, and I'll say so in the comment. jsonTest1 catches the IOException from Jsoup.connect().get(), prints it, and then carries on to doc.select with doc still null, which throws. Returning null from the catch is the smallest fix that matches the documented contract. The method still returns "" when the page loads but no source matches, and null when the page can't be fetched. I'll note both cases in its Javadoc so callers can tell them apart.

jsonTest calls Volley.newRequestQueue(mContext) on every call. Each call starts a new cache and network dispatcher set that is never stopped. I'll keep one queue in a field and create it lazily on first use. I could build it in the constructor, but the other screens use the same lazy pattern, and this way an adapter that never makes a request never starts one. The custom RetryPolicy's retry() is empty. In Volley, a retry policy that doesn't throw means "try again", so a slow or silent server gets the request resent with no end and never reaches the error path. Rethrowing the error makes the timeout final. The activities with the same copy-pasted policy get the same fix so behaviour stays consistent.

Tests should check several things. Binding a row loads the article's image address, and falls back to the placeholder when there is none. jsonTest1 against an unreachable page returns null without throwing. Repeated jsonTest calls share one queue. Against a server that accepts connections but never answers, the request is sent only once and ends in failure instead of hanging.